When the main activity is launched with an intent that names a tab and a page URL, for example from a notification or deep link, the app ignores it and always lands on the bookshelf once the splash screen finishes. Launching this way should open the named tab, such as the category tab, and load the given page in it. Otherwise the link leads nowhere useful.

When the splash animation starts in SReaderMainActivity, the app either shows the register-favorite prompt or calls shelfController.showTab(MainTab.SHELF). The launching intent is never consulted, so any "tab" or "url" extras are dropped. I plan to add a handleTabIntent() step that reads the extras. If they name a tab, it switches to that tab and has the tab's web fragment load the URL, then reports true. If not, it reports false and the shelf still opens. Keeping the register-favorite branch first leaves first-run behaviour as it is. I still need to check how an unknown tab name, or a tab given without a url, should fall back. Probably it should just switch tabs, and fall back to the shelf only when nothing is recognised.

A test should build the activity from an intent with extras "tab" = "CATEGORY" and "url", with first run turned off. It should let the splash delay pass, then wait until CategoryWebFragment is shown and its WebView has loaded that exact URL, using WebTest.loaded.